The program item entities in the user program model, and the participant entity for club tournaments, call their second constructor argument a "start timestamp", and their doc comments say the same. The base program item classes they pass it to probably treat it simply as the item's timestamp, and some of these entities also carry a separate end timestamp. The mismatch makes it unclear what the value means and what callers should pass. The naming and comments should be consistent across all these entities, with no change to behaviour, so the model is easier to read and maintain.

Each entity subclass in UserProgramEntity takes an id, a value it calls startTimestamp, and its own payload, and then forwards the id and that value straight to its superclass. ProgramItemMatchOfficialEntity, ProgramItemMatchSportlinkClubOfficialEntity and ProgramItemMatchTeamPersonEntity forward to the match-based base. The black-out day, volunteer task, training and union activity entities forward to the two-argument base. ProgramItemClubTournamentParticipantEntity forwards to the tournament base. The Javadoc on the official entity says the "id, start timestamp and match" pass through unchanged. The value is only ever handed up the hierarchy. No subclass stores it or reads it.

The problem is naming, not logic. The superclasses probably call this value the item's timestamp, and I still need to check ProgramItem and its match and tournament variants to be sure. If they do, "start" in the subclass is a second, slightly different name for the same thing, and it suggests a meaning the base may not promise. It is more confusing because several entities, namely volunteer task, training and union activity, also take an explicit endTimestamp. A reader could easily assume startTimestamp and endTimestamp form a pair that the subclass owns, when in fact one belongs to the base and the other to the subclass.

I am renaming the constructor parameter to timestamp in every entity and changing the doc comment to say "id, timestamp and match". That matches the name the value has where it is defined. Another option is to rename the base class field to startTimestamp. That would reach into shared model code and every consumer of the program item, which is a much larger change, and I am not sure it is right for items such as black-out days or matches that have no end. I am not renaming endTimestamp, because it is a real field on those subclasses and means what it says.

In Java a constructor parameter name is not part of the call contract. Callers pass arguments by position, so every construction site keeps compiling and behaves the same. The one thing I need to check is whether anything binds constructor parameters by name, for example a JSON or persistence library using parameter-name reflection or an annotation processor. If one does, the rename could change how these objects are deserialized. The classes implement Serializable, but Java serialization works on fields, not constructor parameters, so that side is unaffected.

The same ProgramItemClubTournamentParticipantEntity also appears in UserTournamentsEntity with the same "start timestamp" wording and the same constructor shape. I am updating it in the same way, comment included, so both copies stay consistent. I will also search the codebase for other entity constructors, or comments describing this argument, that still say "start timestamp", so no inconsistent leftovers remain.

Since nothing changes at runtime, a test has little to check beyond what the compiler already covers. A small test that builds each entity and asserts that the base class's timestamp accessor returns exactly the string passed as the second argument would be worthwhile. For the volunteer task, training and union activity entities, it should also assert that endTimestamp holds the separate value given for it, so the two are never crossed. If a name-based deserializer turns up, a round-trip test for one of these entities would confirm the rename did not break decoding.